Dates and digits are handled by several overlapping date types and formatting helpers, each with its own names. The day-details content, the widgets and the settings screen's Nowruz card each use a different one. A date object from one part of the app can't be handed to another. Any fix to weekday names, month names or digit localization has to be made in several places, and the copies can drift apart. I want every screen and widget to use one Persian date type and one formatting helper, with output that stays exactly the same as today.

In this file, variant 7 of `ContentLambda` takes a `Context`, a `CalendarDate`, the language string and an optional `DayDetails`, and composes the date header. It builds the weekday through `DateFormats.weekdayName`. The separator is "\u060c" for "fa" and "," otherwise. It localizes the day and year with `DateFormats.localizeDigits` and takes the month name from `DateFormats.monthName`. The secondary label comes from `DateFormats.formatDate`. When `details` is present, the other-calendar string is split on "/". If there are exactly three parts, it is rebuilt as localized day, month label and localized year. An unparsable month or day keeps the raw string.

The trouble is duplication, not a wrong result here. Some widgets already use `PersianDate` and `PersianDigits` for the same jobs. `CalendarDataLoader`, `SpendingCapWidget` and this lambda use `CalendarDate` with free functions or `DateFormats`. The settings page uses an unclearly named calendar class and `Digits.localize`. `FinancialSummaryWidget` goes through `PolicyHolder`. `ClassicDateTimeWidget` even uses differently named members (`dayOfWeekName`, `localizeNumber`) for the same operations. Because the constructor and the cast in case 7 insist on `CalendarDate`, a caller holding a `PersianDate` can't build this content without converting.

I'll move everything onto `PersianDate` and `PersianDigits`, since those are already used by some widgets and carry the readable names. Here that means the constructor parameter and the cast in case 7 become `PersianDate`. Weekday, month and digit calls go to `PersianDigits.weekdayName`, `monthName` and `localizeDigits`. The label uses `PersianDigits.formatDateLabel`. I considered keeping `CalendarDate` and adding an adapter, but that keeps two types alive and just moves the drift somewhere else. Switching the callers is a mechanical change, and it removes the second type entirely.

The output has to stay identical. `PersianDate` must expose `year`, `month` and `day` with the same meaning as before, because the date loader formats them as "%04d/%02d/%02d" for repository keys. `PersianDigits.localizeDigits` has to accept both an int (the day and year) and a string (the split year part, the Nowruz time), and it must map digits the same way the old helpers did. `formatDateLabel` must produce the same text that `DateFormats.formatDate` did. The fa separator, the "" suffix path and the empty month label for a month outside 1 to 12 stay as they are. Anything else that constructs this lambda's variant 7 needs its argument type changed. The settings page also needs its calendar calls renamed to `setYear`, `setMonth`, `setDay`, `isLeapYear`, `dayOfWeek` and `weekdayNames`. Once nothing references `DateFormats`, `Digits`, `PolicyHolder` or `CalendarDate`, they can go, but I still need to check for other users.

Tests should pin the composed header for a fixed date, day 5 of a 1403 month, in "fa" and in "en". They should cover the Arabic comma versus the plain comma, localized versus ASCII digits, and the label text. For the other-calendar line, a well-formed "yyyy/MM/dd" string should produce "day month year" with localized digits. A non-numeric month or day should keep the raw string, and a string that doesn't split into three parts should also stay raw. The loader keys should keep zero-padded ASCII digits.